The themed icon resolver reads each icon's type number from the last two characters of its resource name. Names with extra text after the two digits, like ic_ax_kwhite_01_large, are still accepted, but their type is then read wrong or fails to parse. They should resolve to the number right after the color.

The loop accepts any field whose name matches "ic_ax_" + colors.get(color) + "_\\d{2}.*". The pattern allows anything after the two digits, yet the type is taken from the last two characters of fields_name. For a plain name like ic_ax_kwhite_01 that works. With a suffix, Integer.parseInt gets letters and throws NumberFormatException. If the suffix happens to end in two digits, it silently maps the icon to the wrong type. The code and its comment assume the digits are always at the end, and the pattern does not enforce that.

I could tighten the pattern to drop ".*", but that would stop suffixed resources from resolving at all. Instead I compute where the digits start, which is the length of "ic_ax_" plus the color plus "_", and parse the two characters there. The match already guarantees two digits sit at that offset, so the parse cannot fail. I also update the comment. A test should check that a suffixed name resolves to the type given by the digits right after the color, and that plain names behave as before.